When an arena already has enough players and its pre-game countdown is running, another player joining appears to start a second countdown alongside the first. Players then get duplicated countdown titles. Joining mid-countdown should leave the one countdown running and show each title once.

The countdown probably starts from the join path whenever the player count reaches the arena's minimum, with no check for one already in progress. A third join in an arena created with "2 3" (probably minimum 2, maximum 3) would then schedule a parallel timer, and every title would arrive twice. The likely fix is a guard in the join or start logic that only starts a countdown when none is active, rather than cancelling and restarting. A restart would stretch the wait every time someone joins. Where that guard belongs still needs a look in the round and arena code.

The test in RoundTest sets up arena a2 with a lobby, a spectator point and three spawns. A and B join, 21 ticks pass so the countdown is under way, and then C joins. Over the next 220 ticks it counts how often C receives the "➎" title and requires exactly one. That rules out both a duplicated countdown and one that never reaches C.